The server list items in the admin panel are out of step with the rest of the panel. They expect a nullable list of a different server type and a different overview type from the state that the sheet and the add-server dialog actually hold. They also refer to click handlers under names that no longer match. The server rows should build and work against the shared admin state again.

Right now AdminServerItemContent takes serversList as a MutableState<List<ServerItem>?> and overviewData as a MutableState<AdminOverview?>. The rest of the admin panel works with different types. The add-server button, for example, receives MutableState<List<AdminServerDetail>> and MutableState<AdminOverviewResponse?>. Each row already reads an AdminServerDetail from items, and serverToEditDesc and serverToDelete are typed on AdminServerDetail too. So the constructor is the odd one out. I'll retype both holders to the shared types and import AdminOverviewResponse. The list becomes non-null, so anything that writes it, probably the toggle path's reload, must store an empty list rather than null.

The three per-row handlers are built from OnServerClick, OnEditDescClick and OnDeleteClick. I'll point them at the toggle, edit-description and delete action classes the panel uses now, passing the same arguments as before. I still need to check that those classes accept the retyped holders. I'll keep the current memoisation. The toggle handler is rebuilt on every recomposition, and the edit and delete handlers stay wrapped in remember(server), so they survive as long as the row's server doesn't change.

A test should cover three things. Tapping edit fills editDescValue and selects the server in serverToEditDesc. Tapping delete selects it in serverToDelete. Toggling refreshes the list and overview states without leaving them null.